When the Ideas screen's view is destroyed and recreated while the fragment instance lives on (for example after navigating away and coming back), the list misbehaves. The loading skeleton and layout manager stay bound to the old, discarded RecyclerView. Each time items are shown, another endless-scroll listener stacks up, so "load more" can fire several times. The recreated view should get a working skeleton and layout, with exactly one load-more trigger.

Right now `recyclerSkeleton` is a plain `by lazy` property. It captures whichever `recyclerView` and `lm` exist the first time it is read and never refreshes them. A fragment can outlive its view, so after `onViewCreated` runs again the `recyclerView` field points to the new view, but the skeleton still wraps the old one. `lm` is probably created once for the fragment instance as well, so the new RecyclerView would be handed a layout manager already attached to a dead view. Separately, every delayed show-items callback calls `addOnScrollListener` with a fresh `EndlessRecyclerViewScrollListener`. Repeated loads or refreshes on the same view therefore pile up listeners, each of which calls `ideaPresenter.loadMore()`.

I still want the lazy behaviour, because the skeleton must not be built before `recyclerView` is assigned. So I keep a `Lazy` in a mutable field, expose `recyclerSkeleton` through a getter that reads its value, and put a fresh lazy in that field in `onViewCreated` right after creating a new `WrapContentLinearLayoutManager`. Dropping laziness and building the skeleton eagerly in `onViewCreated` would also work, but it would tie construction order to every caller. For the scroll listener, I keep a reference to it and remove the previous one before adding the new one. That keeps the existing add-in-callback structure instead of moving it. One point still needs a look: `lm` must be declared as a `var` or `lateinit var` for the reassignment to compile. A test should recreate the view and check that the skeleton targets the new RecyclerView, and that showing items twice leaves one listener, so a single scroll to the end calls `loadMore` once.